The invoke method in AdCallback copies its fields into locals named keyword, listener and sender before switching on kind. Those names describe nothing: in one branch the "keyword" is a consent manager, in another a context. Each case then casts the misleading local to its real type, so a reader has to trace which field backs which value. The wanted outcome is an invoke method that reads plainly. Each case should take its typed values straight from first, second and third, and behaviour must not change at all. The sibling callback classes should be tidied the same way.

Right now invoke stores this.kind in an int i and copies first, second and third into the locals keyword, listener and sender. It then switches on i. Every case casts those locals to concrete types such as AdSlot, ConsentManager, AdsSdkManager and Context. The generic names do not match what each branch holds. A reader sees "keyword" and thinks of a search term, when the value is really an ad slot or a consent manager. The extra layer of locals adds nothing, because each case immediately casts into a well-named typed local.

I'll switch directly on this.kind and cast this.first, this.second and this.third inside each case. Renaming the shared locals to something better would not work, because the same field means different things in different cases, so no single name fits. Pulling the fields per case keeps each branch self-contained and leaves the typed names (slot, pool, request, manager, callback, activity and so on) to carry the meaning. The order of the casts in each case must stay exactly as it is. For example, case 2 reads the activity from second and the callback from third, while case 1 reads them the other way round. Getting that wrong would cause a ClassCastException at runtime. The fields are read-only for the method's purpose, so reading them later instead of up front changes nothing.

SessionRunnable and SessionCallback have the same leftover int i, so I'll make them switch on this.kind directly too. Their other locals already have meaningful names, so they can stay. Any existing tests that drive each kind through invoke should still pass. A useful check is one case per kind that confirms the right collaborator receives the right argument, especially the swapped positions in cases 1 and 2.